Each settings row (width, height, delay) in the GIF editor has a text field and a seek bar that edit one value. The row's public setters have misleading names. The one that sets the seek bar's upper limit is called `setProgress`, and the one that limits how many characters the text field accepts is called `setInputType`. Anyone configuring a row reads these as "current position" and "keyboard type", which is wrong and invites misuse. The setters, and the row's documentation, should be named for what they actually configure. Rows must behave exactly as before.

Today the settings row binding holds two integers with misleading names. `progress` is not the seek bar position, since `progressValue` is what feeds `SeekBarBindingAdapter.setProgress`. It has the `settings_seek_bar_min_value` resource subtracted from it, and the result goes to `seekBar.setMax`. So it is really the upper bound of the value the row edits. `inputType` is never used as an input type. It goes straight into `TextViewBindingAdapter.setMaxLength` on `inputField`, so it is a character limit. The class doc comment repeats the confusion by listing dirty bit 4 as "progress" and bit 32 as "input type".

The fix is a straight rename with no change in behaviour. The field, setter and local `progress` become `maxValue`, and `inputType` becomes `maxLength`. I am choosing a rename over adding correctly named setters next to the old ones. Keeping both would leave two ways to set the same value with the same dirty bit, which is the kind of ambiguity I want to remove. I also rename the computed local `progressProgress` to `seekBarMax`, because it is the value handed to `setMax`. The comment above the `setMax` call has to use the new name too. Its worked example, 60 with a minimum of 10 giving a max of 50, stays correct. I leave the subtraction itself unchanged, including the case where a value below the minimum produces a negative result.

The plumbing stays as it is. In `setVariable`, IDs 16 and 11 still go to the renamed setters. The dirty bits are still 4 and 32. The guards on the two calls are still 516 and 544, which are the full-rebind bit 512 combined with bit 4 and bit 32. Only the names and the doc comment listing the bits change.

Several other places have to follow. The editor activity's binding calls the row setters for all three rows. The delay row gets a max length of 5 and a max value from `output_gif_max_delay`. The height and width rows get a max length of 4 and max values from `output_gif_max_height` and `output_gif_max_width`. All of these calls move to `setMaxLength` and `setMaxValue`. The row layout probably declares these as data binding variables, and the including layout probably passes them by name. Those declarations, and any generated variable-ID constants tied to the names, still need a look so the XML and the Java agree. I also need to search for any other caller of the old setters.

One thing to check is whether the variable IDs stay the same after the layout variables are renamed. If the ID constants are regenerated from the names, the literals 16 and 11 in `setVariable` may have to change to match. The dispatch has to keep routing each ID to the right setter. Otherwise a value would silently go to the wrong setter or be ignored.

A test should pin down the behaviour that must not move. Calling `setMaxValue(60)` with a minimum of 10 should leave the seek bar's max at 50. `setMaxLength(4)` should limit `inputField` to four characters. Setting the value by variable ID through `setVariable` should reach the same setters as before. For the editor screen, the width and height fields should still accept four characters and the delay field five. Each bar's max should still equal its resource maximum minus the minimum.